The sleep timer test helper that plays the first station repeats its own steps for launching the app from the splash screen and waiting for the landing screen's station list. Those steps should be shared with the landing screen tests, so startup changes need fixing in only one place.

Right now playFirstStation starts ActivitySplashScreen, waits up to 20000 ms for ActivityLandingScreen to be on top, pulls the RecyclerView through StartTest.stationList, and then waits again for a view holder at position 0. That startup sequence probably also lives in the landing screen tests. If I keep a copy here, it will drift whenever the launch flow or its timeouts change. I want to call LandingScreenTest.open(host) and pass what it returns straight into StartTest.stationList, so this test no longer owns the launch logic.

The catch is that I drop the local wait for findViewHolderForAdapterPosition(0), yet the very next line still dereferences that holder to click it. Before I lean on open, I need to confirm it returns the landing activity and already waits until the first row is bound. If it doesn't, I should keep that wait here. Nothing changes after the click: building the MediaControllerCompat and waiting on playback state stay the same. The sleep timer tests should still reach a playing state exactly as before.